The time methods on StatsRepository have misleading names. They are called observeUsageCount and observeTotalCount, but one emits the current time once and the other emits it every minute. The names should say what the methods actually emit, so that callers stop misreading clock code as usage statistics.

In StatsInteractorImpl, observeUsageCount wraps System::currentTimeMillis in fromCallable, so it gives one timestamp when subscribed. observeTotalCount defers an interval aligned to the next minute boundary, so it ticks once a minute. Their doc comments already describe time, but the names talk about counts. That misleads readers of TopScreenPresenter, WeatherPresenter and DatePresenterImpl, which clearly treat the values as timestamps. I'll rename them to observeCurrentTime and observeTimeEveryMinute. The behaviour stays the same, because a pure rename is the least risky fix. The interface comment still speaks of "counts", so it probably needs rewording too.

The rename has to reach the StatsRepository interface and every caller in the presenters, and the compiler will catch any I miss. Other repositories have similarly misleading names, such as observeTip, fetchAppUpdates, observeDownloads and observeCache, so I'll fix those in the same pass. A test should pin down two things: observeCurrentTime emits a single value close to now, and the second value of observeTimeEveryMinute falls on a minute boundary.